Registering an account writes the user's password into the log output, so anyone reading the logs can see it. The log should still be useful for tracing calls, but the password value must never appear in it, for registration and probably login too.

The regist path (and probably login) appears to log the incoming JSON argument or the outgoing request parameters as-is, and that JSON carries the password as a quoted string value. I still need to confirm exactly which Log calls print it. I don't want to drop the logging entirely, because the status and user name are useful when debugging server replies. Instead, I'll log a copy of the data with the password field masked or omitted, and I'll apply the same treatment anywhere else in the account plugin that echoes the user object, such as login.

For the test, Robolectric's ShadowLog captures every android.util.Log message. Right after the regist call in loginKeepsTheTokenPerAppAndTheAccountForTheStore, I'll assert that no captured message contains the password "p1" in its quoted JSON form. Matching the quoted form targets the serialized field value without tripping over unrelated text.